The device-list adapters copy getView's `position` parameter into a separate `final int index` and use that copy for the icon lookup and inside the click handlers. The alias adds noise and makes readers wonder whether it differs from `position`. Tidy this so the row code reads directly from the position, with no change in behaviour.

In this adapter's getView, `position` is already declared final, probably like the `final int position` in the sibling MyWireDevList adapter. Even so, the code copies it into `final int index`. It then uses `index` to read "img" for the icon choice, to read "id" in the name-change click handler, in the `SetTime` call, and to read "id" again in the toggle handler that looks up the `ZsSwitch`. The copy exists only so anonymous listeners can capture a final value. Since `position` is already final and can be captured directly, the alias is redundant. I drop it and reference `position` everywhere.

The other option is to keep `index` and stop using `position` elsewhere. That would be less idiomatic and would leave this adapter out of step with the sibling adapters I am cleaning up the same way. Behaviour cannot change, because both names hold the same value for each getView call. Each listener still captures the position of the row it is bound to, and recycled views get fresh listeners on every call, just as before. The only thing to check is that `position` really is declared final here, or the listeners will not compile. A test only needs to confirm that clicking the icon, timer and toggle on several rows, including recycled ones, still acts on the right row's id.